The event search dialog names its severity combo box `eventSeriety`. This is a misspelling of "severity", and it makes the field harder to find and read next to the "Severity" filter key it feeds. The same kind of typo shows up elsewhere in the client code, for example `MAX_HIGHT` and locals named `cofig`. I'd like the field spelled correctly wherever it is declared, configured, filled and read. Behaviour should not change at all. The combo should show the same items in the same order, and the search should build the same filter as before.

Today EventSearch declares a private JComboBox called `eventSeriety`. The field is used in several places: it is sized to 200 by 22 in the init code, added to jPanel1 after jLabel3, filled with the five entries "全部等级", "致命", "严重", "警告" and "通知", and read in the search handler. There, a selected index above 0 goes into the filter as "Severity" wrapped in an Integer. Otherwise the else branch runs, and its comment says that branch stands for "all severities" (-1). None of this is wrong in behaviour. The only problem is the spelling, which doesn't match the "Severity" key or the comment describing the index mapping.

The fix is a straight rename to `eventSeverity` at every use. I'm not going to touch the index-to-severity mapping, the hard-coded item strings, or the deprecated `new Integer(...)` call, even though that last one is tempting to modernise. This change is about correctness of names, and mixing in other edits would make it harder to review. The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss.

The sibling cleanups fit the same theme: `MAX_HIGHT` becomes `MAX_HEIGHT` and `cofig` becomes `config` in TopologyPanel, and `setFilterMObjct` becomes `setFilterMObject` at its call site there. Those do reach across classes. MAX_HEIGHT is public static, and the setter has to be renamed wherever AlertConsoleFrame defines it, so other callers still need a look. For this dialog, a test would select each combo index and check that the "Severity" entry equals that index for 1 through 4, and that index 0 takes the all-severities branch, exactly as it does now.